Several sys-form test classes (the versions, dossier and import suites) reach into SysFormsTest for its static script runner and JSON field and id helpers. One test class serves as a utility library for the others, so its siblings depend on it. The runner also quietly assumes the sysforms script folder, so scripts stored elsewhere cannot reuse it. I want the runner and the formatting helpers in one shared place that any host test can import. Callers should name the script's full resource path. Every current assertion must keep passing with the same expected strings.

Today SysFormsTest does two jobs. It holds its own tests, and it holds static helpers: `run(String)`, which loads a named JSON script and returns the step results as a `JSONArray`, plus `fields(...)` and `ids(...)`. Its imports of `IOUtils`, `InputStream`, `StandardCharsets`, `BigDecimal`, `ArrayList` and `List` exist only to support those helpers. SysFormsVersionsTest, SysFormsDossierTest and SysFormsImportTest import `run` and `fields` statically from it and call `SysFormsTest.ids` directly. Each call passes a bare name such as "versions.json", so `run` probably prefixes the sysforms directory itself.

The root problem is coupling. Each sibling suite compiles against another test class, and the implicit directory prefix ties the runner to one folder. Any new suite that keeps its scripts elsewhere would have to copy the loader or add a second variant. I want a single helper class, `Scripts`, that holds only these utilities. Every test class, SysFormsTest included, will import from it with `import static kd.bos.host.Scripts.*`.

I considered keeping the helpers in SysFormsTest and only making them public, but that leaves the odd dependency in place. I also considered adding an overload that takes a folder argument, but that keeps two ways to name a script. Instead, `run` will take the full classpath resource path, such as "/sysforms/versions.json", so the call site shows exactly which file is loaded. I am also renaming the helpers. `fields` becomes `plainFields` because the name should say what it does: it joins field values with spaces and, given the `BigDecimal` import, probably prints decimals in plain form. `ids` becomes `idList`. Both new names are unlikely to clash with anything a wildcard static import brings in next to the JUnit assertions.

The behaviour of the helpers must not change, because every expected string depends on their exact output. Examples are "7.5 4 5 1 6", "[304] [1,2]" and nested JSON arrays rendered as `["数量","单价"]`. The moved code should therefore be the same logic under new names. It must still print BigDecimal values without exponent notation and still render arrays as compact JSON. It must also still handle a missing key the same way, since some assertions look at fields that may be absent. The resource path now begins with a slash, so the loader has to resolve it as an absolute classpath resource and not relative to the `Scripts` package.

The rest of the work is mechanical but wide. In every suite that uses these helpers, I replace the two specific static imports with the wildcard import. I prefix each `run` argument with "/sysforms/" and rename every `fields` and `SysFormsTest.ids` call. In SysFormsTest I also remove the helper bodies and the imports that become unused. Other suites outside the three siblings may call these helpers too, so I still need to search the project for any remaining references before removing the originals.

No new assertions are needed. The existing tests already pin down the contract: each suite loads its script by full path and gets the same step indices, and `plainFields` and `idList` produce exactly the strings asserted today. If `Scripts` fails to resolve "/sysforms/..." or formats a decimal differently, these tests will fail immediately. That is the check I rely on.